In the view transformer widget, the menu items for transpose, reverse columns and original data can disagree with the on-panel checkboxes for the same choices. Picking one in either place should update both, so the user always sees which transformation is active.

The method that picks the transformation sets runTransformation to a Transpose, a ReverseColumns or an OriginalData, then calls fireWidgetChanged. It never touches the check marks on the menu items or on the checkboxes. So a choice made in one place leaves the other showing the old choice, and the menu probably isn't even one-of-many. The fix is to derive all six states from runTransformation itself, using instanceof on each class. That gives one source of truth, so it doesn't matter whether the click came from miTranspose or from transposeBox. Setting a state by hand does not fire an item event, as far as I know, so there should be no loop back into this method.

The catch is timing. The same method probably runs during setupMenuItem, before the boxes exist, so I guard the update with a null check on originalDataBox. The DefaultOptionsPanelWidget syncMenus gets the same treatment for its view buttons. A test should click each checkbox and pick each menu item through AwtUser, then check that exactly one item and one box are checked in both places, and that they match.